In the member labels list, tapping a label should toggle its selected state exactly once. Right now the tapped row flips again every time it is re-bound, for example after scrolling or a refresh. Its highlight then flickers or undoes the user's choice.

As it stands, onBind-style code compares index with position. When they match, it flips resultBean's isSelect, and that flag, not index, then decides the selected look. The trouble is that index stays set after the flip. Any later bind of that same position, such as a notifyDataSetChanged, a scroll that recycles the holder, or a partial refresh, runs the toggle again. The state then alternates on every rebind instead of reflecting a single tap.

My approach is to treat index as a one-shot request. After the bean is flipped, I reset index to -1 so the toggle is consumed. The field comment also needs to change: -1 should mean no row is waiting for its toggle, not that no row has been chosen. I'd rather not drop index and toggle the bean directly in setSelect, because the setSelect caller and any refresh it triggers probably rely on the current flow, and I'd want to check those call sites first. One edge case is that if the row is never bound after setSelect, the request stays pending until it is. A test should call setSelect for a position, bind that position twice, and assert isSelect flipped only once.